InvoiceDialogs exposes the same composables under duplicate names. StatusBadge wraps ValueLabel, Karta and card wrap ContentSurface, and ReadingDialog wraps MeterReadingDialog, so Java callers use a mix of names. Each composable should have one name that every caller uses, so the aliases can be removed.

Right now InvoiceDialogs keeps a block of thin wrappers at the bottom, marked as the names the Java callers use. StatusBadge forwards to ValueLabel, Karta and card forward to ContentSurface, and ReadingDialog forwards to MeterReadingDialog. PaymentStatusItem calls ValueLabel directly with the status label and colour, and the other callers also call ValueLabel or ContentSurface directly, except RentalScreensKt, which goes through ReadingDialog. Two names for one composable make the code harder to follow. I'm keeping StatusBadge, Karta and MeterReadingDialog as the single names rather than the other set. StatusBadge describes the tinted status pill better than ValueLabel does. I'm also renaming parameters like t and s to text and status.

This means every Java call site has to move. That covers PaymentStatusItem, the restart lambdas LabelContent and ParameterizedContent, LeaseListContent, DepositSettlementLambda, ListItemLambda and the two ReadingDialog calls in RentalScreensKt. Any remaining use of card, ContentSurface, ValueLabel or ReadingDialog elsewhere will fail to compile, so I still need to search the project for them. Behaviour should stay identical, and arguments and flag values stay as they are. A test should check that the status row still renders the localized label inside a badge tinted with the same colour.